LinkResolver computes the deep-link base path from a helper that is being renamed across the app to deepLinkCallbackUri. The resolver has to follow that rename so that segment stripping matches the router's prefix check. Its constructor dependencies also need to be readable from outside the class.

Today `resolveLink` drops the leading path segments of the target URI, taking the count from `AppHelper.buildDeepLinkUri().pathSegments.size`. It then matches the remaining segments against the patterns in enum order, and the first full match wins. `DeepLinkRouter.resolve` gates entry with the same base URI, comparing scheme, authority and leading segments. If the helper is renamed to `deepLinkCallbackUri` in the router but not here, the build breaks or the two drift apart. The number of dropped segments must equal the prefix the router checked, or every pattern is misaligned. So I switch the resolver to `deepLinkCallbackUri()` in the same pass as the router.

The `context` and `linkActionCreator` constructor properties become public vals. That matches what is happening to `LinkUriResolver`, `MobadLinkMatcher` and `LinkActionCreator`, probably so that wiring or tests can reach them. This does not change behaviour. A test should check that a URI under the callback base, with extra segments, resolves to the expected pattern after the base segments are stripped.